The request and response classes box and unbox integer parameters by hand, with explicit `Integer.valueOf(...)` and `.intValue()` calls, for example when reading the message-queue flag "q" in SendP2PMsgReq. This is noisy next to code that relies on autoboxing. Clean it up across the protocol classes without changing behaviour: the same values go into the maps, and missing or wrong-typed entries fail exactly as they do today.

In SendP2PMsgReq both constructors read JSON_KEY_SUPPORT_MSG_Q from mParams. A null entry gives 0. Anything else is cast to Integer and unboxed with `.intValue()`. The comment already states the contract: a missing q yields 0, and another number type throws ClassCastException. I want to keep that contract and drop the explicit call. Casting to Integer and assigning to the int field makes the compiler insert the same unboxing, so the null check, the cast and the exception stay the same. The other option is to go through Number and call `intValue()`, which would accept Long or Double. That changes behaviour, and the comment says another number type throws, so I leave it out.

The same pattern appears in the other protocol classes. In DeviceRegReq, SetupDeviceChannelReq/Res, CloseDeviceChannelReq and DeviceRegRes, fields like "dt", "st", "hb" and "cId" are read with `.intValue()` and written with `Integer.valueOf`. I simplify those the same way. Writes of a plain int into a `Map<String, Object>` still autobox to Integer. Reads of a missing "hb" or "dt" still throw NullPointerException, as before. A test should check that SendP2PMsgReq gets 0 when "q" is absent, gets the value when it is an Integer, and throws ClassCastException for a Long.